Screens that play sound effects through the shared player can't tell when a sound has finished playing. So the UI can't reset a play button, move on to the next sound, or show progress correctly. Other parts of the app need to be told when the player's state changes, including when playback ends, and which sound that change concerns.

Right now PlayerController lazily builds an ExoPlayer with no listener attached. It exposes the player and a pauseFlag, but nothing that tells outside code what happened during playback. Callers could attach their own Player.Listener to the raw ExoPlayer. Then every caller would have to track which Sound it started and map ExoPlayer's integer states by hand. Instead I'll attach one Player.Listener when the player is built. It maps Player.STATE_ENDED to the new PlayState.Completed and fans that out to registered PlayerListener instances along with a currentSound property. If currentSound is null, nothing is reported, since a listener always expects a non-null Sound.

I copy the listener list with toList() before iterating. That way a listener that removes itself in its callback doesn't cause a ConcurrentModificationException. Only Completed is reported from this callback. Playing and Paused probably need to come from wherever play and pause are triggered, and those call sites still need a look, along with whoever should set currentSound. A test should check that reaching STATE_ENDED with a sound set notifies every listener once with Completed and that sound. It should also check that nothing fires when currentSound is null, and that a removed listener is no longer called.